A full download wipes every report in the report generator table, including the ones a user built and saved from the report builder screen. Saved user reports should survive a full download, while the built-in reports the server provides are replaced.

Today a full download treats the report table like any served table and empties it. The existing test imitates this by deleting every row from tblreportgenerator. `afterImport` then re-seeds the two default reports because nothing is left. That is why a user's own report disappears. The wipe makes no distinction between served rows and rows the screen saved. I could skip clearing the report table on a full download altogether, but then served reports would never be replaced. So clearing the report table has to remove only the served rows and keep the ones the screen saved. In the test, the screen marks a saved report with `statusCode` 1.

This also affects `afterImport`. It can no longer look for an empty table before adding defaults. After the clear, the user's report is still there, and the defaults still have to come back when nothing was served. The rules test should pin this down. I save a `ByKala` report named "Mine" with `statusCode` 1, then call `clearTable`. Only "Mine" should remain. After `afterImport`, there should be three reports. An end-to-end jobs test should save a report through the builder screen, run a real download, and check that the two served names plus the user's report are listed.